Every network callback in the presenters casts the result of BaseEntity.parseToT to the bean class it has just passed in, as in (ReviewerBean) BaseEntity.parseToT(response, ReviewerBean.class). The casts are noise, and a mismatch between the cast and the class argument only shows up at runtime. Parsing should hand back the requested type directly, so callers write no cast and the compiler catches mismatches.

In the identity-authentication presenter, each onResponse handler parses the response string with BaseEntity.parseToT and then casts the result to ReviewerBean, BaseResponse or BaseResult, the same class it passed as the second argument. That tells me parseToT probably returns something untyped, like Object or a base type, even though the caller always names the class it wants. I intend to make parseToT generic, with its return type tied to its Class parameter. Then an assignment such as BaseResult bean = BaseEntity.parseToT(response, BaseResult.class) compiles without a cast, and a wrong class argument becomes a compile error instead of a ClassCastException. I prefer this to keeping the casts or adding a wrapper per bean type, because it fixes the signature once and every call site benefits.

The change to parseToT itself still needs doing. Every caller has to lose its cast, including HousekeepingPresenter and probably other presenters. The null checks stay, since parseToT can still return null, and I want to confirm it still does when parsing fails. The existing order also stays: in three of the four handlers hideProgressBar runs before parsing, so the bar closes even when the response can't be parsed. A test should check that parseToT returns an instance of the requested class for valid JSON and null for unparseable input.